Several classes return or hand over a unit value through a project-local `Unit2.INSTANCE` instead of Kotlin's own `kotlin.Unit.INSTANCE`. These classes implement Kotlin function interfaces such as `Function1` and `Function2`, and callers may compare the result with the Kotlin singleton. Every such place should use the real Kotlin unit value, so results match what Kotlin callers expect.

In `ActionTask2.invoke`, each tagged branch that has no meaningful result returns `Unit2.INSTANCE`. This covers logging the usage event, invoking the `Function2` target, and launching the item coroutine. It also covers the branch that calls the callback. The same pattern appears across many classes that implement Kotlin function interfaces. A few of them even store `Unit2.INSTANCE` into a variable declared as `kotlin.Unit`, which suggests `Unit2` is meant to be the Kotlin unit or related to it. That still needs a look, though. Kotlin code tends to treat `Unit` as a singleton, and suspend machinery compares results against `COROUTINE_SUSPENDED` and otherwise returns Unit. So any value other than the genuine `kotlin.Unit.INSTANCE` risks subtle mismatches.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `Unit2.INSTANCE` is used today. I prefer this over changing `Unit2` to delegate to Kotlin's unit, because it removes the indirection entirely at each call site. It has to happen in every affected class, including `ChannelCloseable`, `TransactionScope`, `SwapController` and the Compose lambdas, plus further files. Once no references remain, `Unit2` can probably be deleted, but that still needs a check. Branch behaviour in `ActionTask2` is otherwise unchanged. A test should pin down that each of these unit-returning branches returns a value identical to `kotlin.Unit.INSTANCE`.